The social screen tests wait for the app with a fixed pause: ten short sleeps, each followed by idling. That neither proves the app's requests were answered nor drains the other loopers, such as the message bus and the post sender. Late answers then land after an assertion, or in the next test. These waits should last until the app has really finished its work.

Today SocialTest has its own static settle(), which sleeps 50 ms and calls AccountTest.idle() ten times in a row. It stands after posting msg_my_focus_change, after clicking a space row, and between the two group-list clicks. It knows nothing about pending HTTP requests. It also probably leaves work queued on the other loopers (the MsgCenter handler, the post sender) undone, so a reload can arrive after the assertion it was meant to precede. WithBackend now gains awaitTheApp(). It runs each non-main looper, idles the main looper, and only stops after two quiet rounds in a row with no request outstanding and the main looper idle, or when a 10-second limit runs out. The stopBackend teardown now relies on it too, before it clears the bus listeners.

So I drop settle() and call awaitTheApp() at all three places. A second home-grown helper would drift from the shared one, and a longer fixed sleep would still only be a guess. It throws Exception like settle() did, so the test signatures stay as they are. The assertions stay as they are: the followed tab shows "李华,王芳", the space list still reads "李华,张明" after the click, and the groups reach 21 rows. The point is that they now hold without timing luck. The main edge case is the 10-second limit: if the app never goes quiet, the wait gives up and the next assertion decides the test.